ComponentHolder keeps its second value as an in-house ECPoint2 type. The rest of the package is moving to Bouncy Castle's ECPoint, so points coming from the encryptor, domain parameters and pair classes cannot be stored here without conversion. ComponentHolder should hold Bouncy Castle points directly.

ComponentHolder is a mutable pair. It holds a ShapeStateHolder in first and an ECPoint2 in second, with public fields and plain getters and setters that accept anything, null included. Elsewhere the package is switching from its own point types (ECPoint2, CurvePoint, FieldElement) to org.bouncycastle.math.ec.ECPoint and ECFieldElement. That covers ElGamalEncryptor.encrypt, EdgePair, ECKeyWithCurve and AbstractPowerOperation. If this holder keeps ECPoint2, every caller that moves a point into or out of it needs an adapter. Retyping the field, getSecond and setSecond is simpler and matches the other classes.

The only edit is importing org.bouncycastle.math.ec.ECPoint and changing the three types. The first slot, the constructor and the null defaults stay as they are. Callers of setSecond and getSecond probably need a look to confirm they already pass and expect ECPoint. A test should set an ECPoint through setSecond and read back the same instance, and should check that second still starts null.